The recording path and evaluation-result handling in ApiDemo are harder to read than needed: one spot spells out the full Environment class path, and the result conversion goes through an extra single-use variable. Tidy both without changing behaviour.

Right now the recording code gets the external storage root through the fully qualified android.os.Environment, and in the evaluator callback it builds an XmlToJson object, keeps it in a local xmlToJson, and calls toJson() into a final result. I want plain Environment.getExternalStorageDirectory(), and a single chained expression that builds and converts. Behaviour should stay the same: the path is still baseDir plus folder, file and ".wav", and only results with "FinalResult" get reported.

The short name only compiles if android.os.Environment is already imported and no other Environment class is in scope. That probably holds, but I need to confirm it, since I'm not touching the imports. Dropping final from result is fine only if no anonymous class or lambda later in that try block captures it, so I'll check that too. No test logic changes. A check that the built path and the FinalResult filtering behave exactly as before is enough.